OldBaseBlackStatusActivity no longer compiles against the current library and helper APIs. It still uses the old presenter methods b() and b(this), overrides an onPrepareCreate hook that the base activity now calls onBeforeCreate, calls LoginHelper.Companion.startLogin, and reaches SharePreferencesManager through Companion. The base activity needs to build and behave as before, because activities such as PatentTradingActivity and OldBaseWhiteStatusActivity extend it.

The class wraps a WeakRefHolder presenter. initPresenter attaches the activity with b(this), and releasePresenter detaches it with b(). A lifecycle hook caches getResources() before creation, gotoLogin starts the login flow, and the leave-office broadcast handler saves the logged-out flag before showing a confirm dialog. Those call sites use names that probably no longer exist. The detail activities now call clearReference on their presenters. OldBaseWhiteStatusActivity overrides onBeforeCreate(Bundle) and calls super, and those activities call LoginHelper.Companion.login(this, true, null). So I'll rename to setReference and clearReference, override onBeforeCreate(Bundle) while keeping the super call and the resources assignment, call login with the same arguments, and use SharePreferencesManager.INSTANCE, which suggests it is now an object.

The hook name matters most. If this class kept a differently named method, the white subclass's super call would not reach the resources assignment and resources could stay null. A test should check that resources is set after creation for both the black and white activities. It should also check that the presenter gets the activity reference and has it cleared on release, and that the leave-office broadcast still saves the logged-out flag and opens login.